BootReceiver tags its boot-time fence sync work with a raw string key and a bare number, 3, for the worker purpose. DailySyncReceiver does the same with 2. Because these magic values are repeated across receivers, they can drift apart, and a reader cannot tell which purpose is meant. I want the boot receiver to use the project's shared named key and purpose values. Runtime behavior must stay the same.

Right now onReceive in BootReceiver sets daily alarms and then builds a Data object. It puts the literal "FENCE_SYNC_WORKER_PURPOSE" with the int 3 into that object before scheduling fence sync work under the "boot" tag. A comment explains that 3 separates boot syncs from the 2 used by DailySyncReceiver. That pairing lives only in a comment, so nothing ties the two numbers or the key string together. I will switch to IzitConstants.EXTRA.FENCE_SYNC_WORKER_PURPOSE and IzitConstants.WORKER_PURPOSE.REBOOT. DailySyncReceiver moves to DAILY_SYNC in the same pass, and both receivers then draw from one source.

The comment also needs rewording so it names REBOOT and DAILY_SYNC instead of numbers. Two things still need a look. The fence sync worker probably reads this key and compares the purpose against ints, so it should use the same constants. REBOOT must equal 3 and the key must equal the old string, or stored and expected values will disagree. A test should confirm that the Data built on boot carries the key with value 3. It should also confirm that the "boot" tag is unchanged.